Several names in the preference and game-start code are misleading. The "empty status" marker is named like a preference key although it is a stored value. The integer default borrows a request-code name, and the game screens' resume flag is called startsFirst. Magic numbers stand in for Android constants. These should read for what they mean, with no change in behaviour or saved data.

Today loadString falls back to PrefKeys.emptyStatusKey when a key is missing. That marker is also written to clear a finished game, and it is compared against to decide whether resume or the facebook button is offered. So it is a value, not a key. loadInt falls back to PrefKeys.requestCodeOne, which only happens to hold a usable default. I rename the marker to emptyStatus and give loadInt its own defaultInt. Their values must stay exactly the same. Otherwise cleared saves already on devices would stop matching, and stale games would be offered for resume. I still need to check what requestCodeOne holds before copying it.

Every use of the old marker name has to follow: GameBoardView, GameSingle, GameTwo and Bead16. In the game activities, startsFirst becomes resumed, because it feeds board.resumed. The 1024 flag becomes FLAG_FULLSCREEN, and network types 0 and 1 become TYPE_MOBILE and TYPE_WIFI. The toString on getPackageName is redundant. A test should pin down that a missing string key still equals the empty marker and a missing int key returns the same default as before.